The home-screen test taps every tile and opens each screen, but it leaves every opened screen running. Several tiles open the same storage pages, which share fragments, so an earlier screen can still be live when the next tile opens and interfere with it. Each screen should be properly closed before the next tile is tapped, the way a user leaves one page before opening another.

Right now the helper in StartAndHomeTest builds the started activity with Robolectric.buildActivity(screen, next).setup() and keeps only the Activity from get(). It idles the main looper and checks that the decor view is not null, but it never pauses, stops or destroys that activity. When the test walks every tile, each screen stays alive. The storage pages are shared fragments, probably all inside Main_Activity, so leftover instances can probably keep scan results or fragment state around and disturb the next page's check.

I'll keep the ActivityController instead of just the Activity. The assertion then goes through opened.get(), and after it the screen runs through pause().stop().destroy(). That matches how the new StoragePagesTest closes its screens. I end the lifecycle fully in the helper itself, not in an @After, so that only one screen is open at a time while tiles are tapped in sequence. This needs the ActivityController import. The test should still pin down the started component, the title extra and a non-null decor view for every tile.